The track overflow menu needs to work in the new audio search screen. Search shows tracks alongside albums and artists, and it shares the track type with other screens. The menu still points at a track type that is local to the old track list. It also expects the host to expose a tracks-only list. It should act on the track the user tapped in the mixed search results.

Right now TrackMenuClickListener imports TrackItem from the tracks package. When a menu item is chosen, it reads the id from host.tracks.get(position), casts it to TrackItem, and passes a one-element id array on to MusicUtils-backed actions. The search activity builds its results on a TrackListHost. Search results hold TrackItem from the models package and probably mixed rows for albums and artists, so the host's list is going to be the general items list. The listener has to follow that: import models.TrackItem and read from host.items.

The id is read lazily inside onMenuItemClick, not when the popup opens. So if the results change while the menu is showing, the position may no longer hold a TrackItem, and the cast throws. The comment already warns about this. Guarding against it is outside this change. A test should pin that picking an action on a track row hands that track's id to the play or add action. Other users of the old TrackItem and of host.tracks still need a look.